The camera overlay code compares the camera facing against bare integers: 0 as the default and 1 to decide when to mirror the x coordinate. Readers have to know that these mean back and front camera. The check should read as what it means, with no change in behaviour.

In `CameraGraphicOverlay`, `cameraFacing` starts at 0. `Graphic.translateX` mirrors x across the overlay width when `getFacing(overlay)` returns 1. Those values correspond to `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I'll import `android.hardware.Camera` and use those framework constants. That keeps the numbers identical and ties the meaning to the same source the camera APIs use. The other option is a local pair of constants in the overlay, but that would duplicate what Android already defines. The activity that builds the `CameraSource` also needs to say back camera by name, so both sides should refer to the same thing.

The comment above `translateX` still says "Facing value 1". I'm not touching it here, but it should probably be reworded to name the front camera so it doesn't drift from the code. Other magic numbers nearby get the same treatment: `setResult(0, …)`, the Play Services `code != 0` check, intent flag 67108864 and progress style 1. Each maps to the named constant with the same value. A test should confirm that `translateX` still mirrors only for front facing and returns `scaleX(x)` unchanged for the default back facing.